Right now, the only way a stored package can get its files is by inserting it as a new package. We need to be able to update a package that already exists, keeping the same identifier and version, so that a corrected archive can replace it without a delete-and-reinsert. The updated package's web content files should take the place of the stored ones. The package and its web content should then point at those new files, exactly the way they do after a normal insert.

At the moment the insert path in _RepositoryServiceBean does the file work inline. It builds a directory under store.getWebContentDir() named after the package guid. It copies every non-directory ZIP entry into that directory with FileUtils.copyInputStreamToFile. Then it sets the package's web content URL to the directory and gives each WebContentFile a URL built from its file href relative to that directory. Only the insert method can reach this logic. A package update has to do exactly the same steps, and the difference is that the target directory is keyed by the stored package's guid, not by the guid of the freshly read package.

I'm moving this block into a static package-private helper that takes the zip, the package and the target directory, and I'm having the insert call it. That way the update bean in the same package can call it too instead of keeping its own copy. Passing the directory in as a parameter, instead of working it out inside the helper, is the point of the change: insert passes the new guid, and update passes the stored guid after it deletes the old directory. Insert behaviour stays the same. A test should run an update with an archive whose web content file differs from the original, then check that the stored file holds the new content and that the package's URLs resolve under the stored guid's directory.